The executor-decorator holder type in com.elnovex.executordecorator is called `a`, and its methods are `n` (attach the real view) and `k` (get the decorated view). Every screen's DI wiring and activity code uses these unreadable names. Readers can't tell what they do without opening the library. The type and its methods need meaningful names across all call sites so the wiring reads clearly.

Right now ModifyFamilyExecutorDecoratorFactory is a Dagger Factory for `a<ModifyFamilyView>`. Its static `decorate` takes a MainThreadExecutor, calls ModifyFamilyComponents.createDecorator, and passes the result through Preconditions.checkNotNullFromProvides. `get()` asks the provider for a fresh executor each time and builds a new decorator from it. The javadoc says the screen attaches its view "with n", which tells a reader nothing. The holder type is being renamed to ValueHolder, with `n` becoming setValue and `k` becoming getDecorated. So this factory's import, its Factory type argument, and the return types of `decorate` and `get` all need to move to ValueHolder, and the comment should name setValue. Behaviour stays exactly the same, and so does the checkNotNullFromProvides call.

I could leave `a` in place and add an alias, but Java has no type aliases. Renaming outright keeps one name everywhere. The same edit has to reach the sibling factories for home, routing, contacts and validate. It also has to reach ModifyFamilyComponents, AdvanceModule and the activity's injected field and its `setValue(this)` call. Any remaining users of `a`, `n` or `k` probably still need a look. A compile of the full graph is the real test, and an existing injection test should still get a non-null holder.